The star fly-out in BigClassStarView does not always finish. If the flying star view leaves the window before its 600 ms end timer fires, the end step never runs, and the view can be left in its mid-flight state. The end step should run on schedule even after the view is detached.

Right now the end of the flight is scheduled with animView.postDelayed(this::onFlyEnd, 600). It is a separate 600 ms timer that fires 100 ms after the 500 ms animator ends. The trouble is that View.postDelayed depends on the view being attached. If animView is detached before the delay runs out, the runnable is probably held in the view's own queue until it is attached again. For a star that is being removed, that means onFlyEnd may never run. I want to keep the separate timer and not move the end step into an animator end listener, because a comment in a related CnPreviewStarView says the end is on purpose not tied to the animator, so that it still runs after cancel().

The fix is to post through a Handler on the main looper. The callback then stays on the UI thread but no longer depends on the view's attachment. This view has no cancel path for the end runnable that I know of, so an inline Handler is enough here. MultiClassStarView and CnPreviewStarView keep a handler field because their cancelPending has to remove the runnable from that same handler. onFlyEnd needs a look to confirm it copes with animView already being detached. A test should detach animView within the 600 ms and check that onFlyEnd still runs.